Logging in the app goes through an in-house `logging.AppLogger` wrapper. It is called in several inconsistent shapes: `log`, `d`, `logger.d`, `getLogger(name).error` and `forTag(tag).log/error`. The seat selection screen uses it for its web view bridge callbacks and the JavaScript it sends. We want the whole app on Timber instead, one standard logging API that contributors already know. The debug messages should stay the same, including the masked access token in the `initSeats` line. The seat selection screen is part of this move, along with every other caller.

In the seat selection activity, every log call is `AppLogger.log(...)` with a single pre-built string. One call logs the `initSeats` invocation with the trip access token replaced by asterisks. The three `WebAppInterface` callbacks each log the raw `jsonResponse`: `onBasketChange`, the seat failure handler and `onSeatLoad`. The segment loader logs the `loadSeatsForSegmentIndex` script before evaluating it. None of these calls carry a tag or a throwable. All of them are plain debug output, so each one maps directly to `Timber.d` with the same message. The import changes from `logging.AppLogger` to `timber.log.Timber`.

The need is consistency rather than a bug. Across the project the wrapper is called in too many shapes. I am not adding another facade or cleaning up `AppLogger` itself. I am moving to Timber's own API because its shapes cover every existing use. `d(format, args)` covers the plain and formatted calls. `tag(x).d/e` covers the tagged calls. `e(throwable, msg)` covers the error calls. The mapping stays mechanical across files. The `initSeats` message keeps `"***"` in place of the token, and I am not changing what gets logged, only the call.

One edge case matters here. The JSON payloads and the evaluated scripts are interpolated into the message, and no format arguments follow. As I understand Timber, it only runs `String.format` when arguments are passed, so a stray `%` in a web view response should not throw. I want to confirm that against the Timber version we depend on. `onBasketChange` and `onSeatLoad` are called off the UI thread, but logging there is fine and their dispatch to Main stays as it is.

Beyond this file, every other `AppLogger` caller moves the same way. A Timber tree probably needs to be planted at application start, or these debug lines stop appearing, so that setup still needs a look. So does whether `AppLogger` can then be deleted. A build with no remaining `logging.AppLogger` import confirms the sweep is complete. A test can plant a recording tree and check two things. The `initSeats` message should contain the trip and search ids with `"***"` in place of the token. A callback payload containing `%` should be logged without an exception.